The library actions still refer to widget items through the old `LibraryWidgetItem` type, which the model now calls `Widget`. Until every reference follows the rename, the actions, including the one that removes a widget from a custom library, don't line up with the model. Behaviour must stay exactly as it is: same casts, same checks, same operations.

RemoveWidgetLibraryAction takes a ModelElement and casts it to LibraryWidgetItem twice. Once is to reach getGroup().getCategory().getLibrary(), which it casts to CustomWidgetLibrary for the super call. The second cast stores the item in the `library` field. The model type now goes by `Widget`, so I'm replacing the import, the field type, both casts, and the comment that names the expected type. I'm not adding a type alias or a deprecated subclass. Probably nothing besides these action classes would use one, and keeping two names around for a single concept only invites confusion.

The cast chain is the same as before. A ModelElement that isn't a Widget, or whose owning library isn't a CustomWidgetLibrary, still throws ClassCastException. That precondition is documented in the comment, and I'm not touching it. The sibling actions have to move at the same time so the package compiles: DuplicateWidgetsAction, MoveWidgetToGroupAction, AbstractMoveItemAction.wrapAsOperations, ExportWidgetsAction and EditWidgetAction. I should also grep for any leftover LibraryWidgetItem references outside this package. A test only needs to check that constructing the action from a Widget in a CustomWidgetLibrary still works.